The settings test that checks logging out clears the basket builds its basket row by hand. It writes a long, hand-filled BasketOrder straight into the database on a raw thread and keeps its own private copy of a basket-reading helper. That setup can drift from what the app really stores, and it repeats helpers other tests already need. The test should fill and read the basket the same shared way the other tests do. It should also confirm the basket really holds an item before logging out.

Today SettingsTest has a private basket() function that opens AppDatabase on a new thread, joins it, and returns basketDao.getBasketList(). In loggingOutClearsTheBasketAndPreferencesButKeepsThePushToken it calls basketDao.addToBasket with a BasketOrder whose many positional fields (Arabic and English names, price, a timestamp and so on) are typed out in the test. That row is only as good as my guess at what the app writes. If the entity or the real add-to-basket flow changes, this test keeps passing on data the app never produces. The thread-and-join wrapper is also copied wherever a test touches the basket.

I'll drop both and use the shared helpers: addToBasket(101, 1011) from the cart test package and basket() from the menu package. This test then seeds the basket by item and size ids, the same way the cart tests do. I still need to check how addToBasket fills the row, and that it has finished by the time it returns, so the next read sees it. The AppDatabase and BasketOrder imports go away. I'm adding assertEquals(1, basket().size) before openSettings(). Without it, a seed that silently failed would leave the basket empty and make the "logout clears the basket" check pass for nothing. The rest of the test, including the push-token check, stays as it is.